The route screen's controls click handler is hard to read and maintain because it depends on helpers and members with unclear short names: a list helper called `j.e.a.b.e.q.d.i`, a context accessor `n()` on the route fragment, a shared touch-consumer `instance`, and direct writes to the map view's `isHidingControls` field. The fragments around it are moving to the standard Android lifecycle and view-binding names. The handler needs to build against those standard names too. Showing and hiding controls, blocking touches on the buttons, and the lock-track toggle with its toast must all behave exactly as they do now.

The listener switches on `mode`. In one branch it reads whether the icons layout is visible. It collects the icons layout, pace seek bar, seek bar layout, background view and related views into a list through `j.e.a.b.e.q.d.i` and walks over them. In one path it puts the shared `ConsumeTouchListener.instance` on the buttons layout. In the other branch it flips the tapped view's activated state and copies that state straight into `isHidingControls` on the `ControlsRouteMapView`. It then invalidates the map view and shows a toast, using the context from the fragment's `n()`. The fragment subclasses are being moved to `onCreate`, `onCreateView`, `onDestroyView` and `getContext()`, so this handler has to follow.

For the list I'm using Kotlin's `CollectionsKt.listOf`. Sibling code already relies on the Kotlin stdlib (`Intrinsics`), and the same replacement is going into the recognize-map click listener, so both stay consistent. From Java, passing the `View[]` to the varargs overload gives a list of the elements, not a list holding the array. Any of the cached views can be null, so the loop body has to keep tolerating null entries; I'll check that. `n()` becomes `getContext()`. That can return null if the fragment is detached, and `n()` probably behaved the same way, so I'm not adding a guard here.

For the touch consumer I'm creating a new `ConsumeTouchListener` rather than using a static singleton. That is only equivalent if the class holds no state and simply consumes events, so I'll confirm that before relying on it. Writing the hiding flag through `setHidingControls` means the map view's setter should only assign the flag. `invalidate()` is still called right after, so the redraw stays. The default branch still throws.

A test should check four things. Toggling the lock button flips `isActivated`, the map view's hiding flag matches it, and the toast shows `track_fixed` or `can_move_track` to match. Every listed control changes visibility together. Touches on the buttons layout are consumed when that path runs.